ServerCommand2, CommandClone and CommandParser are commented out of the module registry "until it compiles", so these commands are unavailable to users. Now that they build again, they should be registered and usable like the other commands in the tree.

Right now ModuleRegistry, a CommandTree implementing ModuleContract, registers most commands directly. A few are commented out with the note "out of the build until it compiles": ServerCommand2 and CommandClone in the main block, and CommandParser in the later block three lines below CommandHandler2. Those classes are probably fixed elsewhere in this same piece of work. If so, the only remaining step is to turn the registrations back on, in their existing spots, so that registration order stays the same.

I won't touch the entries marked "no class of this name in the code", like ListCommand and ConfigLoader. Those need a different decision. I'm also leaving the other not-yet-compiling ones alone: CommandOp, CommandHandler5, BanPlayerCommand, NameIndexCommand and PlayerArgumentCommand. CommandParser sits inside a nested block, so it only registers when that block's condition holds. I still need to check that condition.

A test should build the registry and check that these three commands resolve. It should also check that their names don't collide with commands already registered.